The location manager does not build against the current dependencies. It refers to location and geofencing types and methods through short names that are unclear and that no longer resolve. It imports the cloud exception and response types from a package that has moved. It also calls helpers on its base task and resolver that no longer exist under those names. The class should compile against the standard Google Play Services location API and the current cloud client. Store geofencing and last-location lookup must behave as they do today, so store arrival detection keeps working after the dependency update.

Today the class keeps a geofencing client typed as m8.g_2 and a location client typed as c. Both come from static factories on k_2, named b and a. It asks for the last known location through locationClient.d() and attaches listeners through g and e. It builds geofences with d.a_2 and chains e, b, c, f, d, a. It builds the request with i_2.a_2, calling d, b and c. It adds and removes geofences with the client's c and a methods. The meaning of these short names is unclear from the names alone. Their call shapes line up one-to-one with the Play Services location API, though. There is a builder taking a request id, a circular region of latitude, longitude and radius, an expiration, transition types, a loitering delay and a build step. The client returns tasks that take success and failure listeners. With that mapping I can move to LocationServices, FusedLocationProviderClient, GeofencingClient, Geofence and GeofencingRequest.

The build breaks for three reasons. The m8 names no longer resolve. BnCloudServiceException and CloudResponse now live as nested types under com.bn.cloud.CloudApi instead of the bncloud package. CloudResponse is moving the same way in at least one other file, so this is a shared relocation and not a local choice. The base task's request bracketing, and the way the content resolver is reached, are probably renamed as part of the same cloud client update. I still need to confirm that CloudRequestTask really exposes beginRequest, endRequest and getResolver before I rely on them.

I could wrap the location calls behind a small adapter of our own. That adds a layer for no gain, because the rest of the code already expects Play Services semantics. Mapping each call straight to the named API keeps the class readable. It also leaves the behaviour open to checking against the public documentation. So I substitute the types and method names and leave the control flow alone.

The values passed must stay exactly as they are. The radius stays 30.0F, the expiration -1L, the transition types 7, the loitering delay 1000 and the initial trigger 1. Geofence request ids are still the store id as a string, so stores sharing an id still produce entries with the same key. An empty store list still yields no geofences. The null checks that lazily recreate the geofencing and location clients remain in place. In the same way, removeGeofences does nothing when no geofencing client exists. The deauthorization path still removes geofences first and clears the stored locations after. It now reaches the resolver through getResolver. In the store-location request, the try/catch/finally shape is unchanged. beginRequest precedes sendRequest, and endRequest runs in the finally block, so the pairing described in the nearby comment still holds.

Other call sites also need a look. Anything else that imports bncloud.BnCloudServiceException or CloudResponse, or calls startRequest, finishRequest or getContentResolver on a CloudRequestTask, probably needs the same update. Any leftover m8 references elsewhere in the location code, such as the geofence broadcast handling, probably need the matching Play Services types. The build configuration has to provide the Play Services location artifact.

A test should pin down the geofence list built from a few StoreLocation entries. It should check the request ids, coordinates, the 30-metre radius, the transition types and the loitering delay. It should also check that the geofencing request uses initial trigger 1 and contains every geofence. With mocked clients it should confirm three things. Registering calls addGeofences with the pending intent. Removing calls removeGeofences only when a client exists. The store-location request calls beginRequest and endRequest as a pair, including when sendRequest throws BnCloudServiceException.